The members injector for DriverVerificationState, along with the other injectors, factories and injected classes, refers to dependency injection types through opaque short names such as h.b and h.a. A reader cannot tell from these names that they mean a members injector and a lazy handle. That makes the injection code hard to read and hard to check against the framework it uses. Every such reference should name the real framework types: the injector should plainly be a dagger members injector, and each lazy handle should plainly be a dagger lazy. Injection behaviour must not change.

SignUpFragmentMembersInjector implements h.b<DriverVerificationState>. It has static setters that copy values into the state's fields. The toast helper is stored directly. The calendar provider, arch provider, form data repository, layout inflater, verification presenter and app preference are stored as h.a handles. Nothing in these names says what they are. From the class's role and its doc comment about lazy handles, h.b is probably dagger's MembersInjector and h.a is probably dagger.Lazy. The goal is to write those real types in place of the short names.

I use fully qualified names, dagger.MembersInjector and dagger.Lazy, rather than imports. That keeps the edit local to the signatures. Two things need care. First, dagger.Lazy could clash with another Lazy type that is already imported in a file. Second, the same kind of change goes on in many other files. The setters only assign fields, so each parameter type has to match the declared type of its field in DriverVerificationState. That means the state class's fields must move from h.a to dagger.Lazy as well. DriverProfileFragment, RatingsFragment and DriverCashOutDialog need the same change, and so do their injectors. The factories need it too, with e_2 becoming Factory, l.a.a becoming javax.inject.Provider, and the h.c imports becoming DoubleCheck and Factory. Presenters like OrderNotificationPresenter take lazy handles as constructor arguments, so their signatures move too. After that, anything still referring to the old short names probably needs a look.

Behaviour should not change at all. No logic changes, only type names. The toast helper setter and all the field names stay as they are. A good check is that the whole project compiles with the old short names gone. After that, a test should inject a DriverVerificationState and confirm that each lazy field holds the handle it was given. It should also confirm that calling get on a handle returns the expected dependency.